The route group classes register every screen by calling a static factory on RouteMeta whose name is just `a`. That name says nothing about what the call does, and it fits badly with the RouteMeta API used elsewhere, so the registrations are hard to read and easy to break when the routing library is updated. Every group, including g14 and the other module groups, should create its RouteMeta entries through the clearly named builder instead. Route keys, paths, groups and destination classes must stay exactly as they are, so navigation keeps working unchanged.

In this group class, `loadInto` fills the atlas map with six activity routes for group "g14": OtherPersonalHomePageActivity, DialogActivity, WebCommonActivity, HeCreatedCircleActivity, HisSkillsActivity and HisEmptyPageActivity. Each entry is made with `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, lowercasePath, "g14", null, -1, Integer.MIN_VALUE)`. The purpose of a factory named `a` is unclear from its name. The same pattern appears in every other group class I am touching: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion.

The fix is to call `RouteMeta.build` with the same seven arguments in the same order. I considered leaving `a` in place and adding a clearer alias, but every registration would still read badly, and two names for one factory invite drift. A plain rename at each call site keeps the arguments identical, so the runtime data in the atlas should not change. I still need to check that `build` on RouteMeta accepts this exact parameter list: the route type, the class, a String path, a String group, a null map, and the int arguments -1 and Integer.MIN_VALUE. I also need to check whether anything outside these group classes still calls `a`.

The edge cases are about keeping the data the same, not about the call. The map keys use mixed case, while the path argument is the key in lower case. In d02 the key is snake case, so key and path are equal. DialogActivity and WebCommonActivity sit under the g014_common package but are keyed in "g14", so each of those lines must keep both the "/g14/01/ui/" prefix and the "g14" group argument. Each key appears once per group, and since `Map.put` would overwrite an earlier entry with the same key, I must not add or merge entries while editing. Every group class has to change together. A group still calling `a` would fail to compile if that name goes away, and if it stays, the code would be inconsistent.

A test should load each group into an empty map and check the exact set of keys. For each entry it should check the route type, the destination class, the stored path, the group, and the two trailing int values. For g14 it should specifically confirm that DialogActivity and WebCommonActivity resolve under group "g14" with their "/g14/01/ui/" paths. A second check, run across all the group classes, should confirm that no class still references `RouteMeta.a`.